The weather controller calls the rainfall manager and the map manager through methods that those managers no longer expose in their reworked API: requestRainfall, stopRainfall and setTimeOffset. The controller has to move to the managers' current methods so that rainfall can still be shown and hidden and the road regulation offset still reaches the map.

Right now the time-update path in WeatherControllerLayout calls getRainfallManager().requestRainfall() only when moveTime is true. It then always passes roadRegulationOffset to getMapManager().setTimeOffset(...). stopRainfall() delegates to getRainfallManager().stopRainfall(). The map-side classes are being renamed across the project: the controller's renderer accessors and listener imports change too, and there is a new options class with a tracking mode. These call sites no longer match. The rainfall manager now exposes show() and hide(), and the map manager takes the value through setTrackingMode. I still need to check that setTrackingMode accepts the same type that roadRegulationOffset has.

The approach is to rename the calls and keep the control flow as it is. Rainfall still reloads only when time moves, as the comment says, and the offset is still passed on every call. I still need to confirm that show() actually reloads data rather than just making an existing layer visible; if it only toggles visibility, the reload-on-time-move behaviour would quietly stop. A test should cover three things: rainfall is triggered only when moveTime is true, the offset reaches the map manager every time, and stopRainfall hides the layer.